The waiting room implementation reaches the current conference instance, the meeting service, the conference native layer and the user list through the older controller getters on the SDK object. Some of its methods already go through the meeting API, for example to start the login session. The aim is for the waiting room to get all of these through the meeting API too, so callers use one access path. The change must not alter behaviour. Every method should still resolve the same current conference instance and native objects as it does today, including the screen-name lookup.

Right now most methods in ZmWaitingRoomApiImpl begin with sdk.getConfInstController().getCurConfInst(). They then call getConfContextNative() or getConfInstNative() on the same controller. getScreenName also uses sdk.getUserController() for the user list and the user native object. A few methods, such as getMeetingTime, getWaitingMessage and isJBH, already read confInstInfo, confInstNative and meetingService off the controller. notifyPTStartLogin goes through sdk.getMeetingApi().loginComponent. So one class uses three styles to reach the same objects.

I want this class on the meeting API, because the login path already uses it. To make that possible, MeetingSdkHolder will expose a conf controller and user APIs on its meeting API object. Each of their members is a computed getter that delegates to getConfInstController() or getUserController(). Because they are getters and not stored values, every access resolves the current instance at call time, just as the direct calls do now. That keeps the move free of behaviour change. I could have kept injecting ConfInstController and only tidied the method names, but that leaves callers with two routes to the same state. I could also have cached the instance info in the facade, but that would freeze whatever conference is current when it is first read. This class should not do that. The lifecycle manager keeps its own deliberately cached currentConfInst.

getScreenName needs care. Its comment notes that it looks up the user through currentConfInstInfo, while the rest of the class uses confInstInfo. In the holder both names resolve to getCurConfInst(), so the result is identical today. I still keep that lookup on currentConfInstInfo and leave everything else on confInstInfo, so the comment stays accurate and a later divergence between the two is respected. The empty-string fallback when getUserInfo returns null stays as it is.

Methods that already named their local confController only need their source switched; the property reads after that line stay the same. checkAudioType, getAVPreviewStatus, getMeetingItemProtoData, getWaitingRoomSplashData, notifyPTStartLogin and requestToDownloadWaitingRoomVideo each need both their instance lookup and their native or service call moved over. notifyPTStartLogin must still notify the native layer before it calls sessionState.startLogin().

The same migration touches ZmWaitingRoomCallback.shouldSuppressChat, which should use the conf controller's confInstInfo and meetingService. It also touches ZmMeetingLifecycleMgr, which uses the meeting module's getCurrentConfInst and getMeetingService for its idle dispatch loop, language update, end-meeting message and leave handling. The holder therefore needs the module object as well as the controller facade. Other implementers of MeetingSdk probably need a look to confirm they provide getMeetingApi() with these members.

A test should use a fake MeetingSdk whose meeting API returns recognisable instance and native doubles. It should check that each waiting-room method passes those exact objects through. For example, getAVPreviewStatus should forward isJBH unchanged, and requestToDownloadWaitingRoomVideo should pass the current instance. Another check should show that swapping the current instance between two calls is seen on the second call, which proves nothing is cached. For getScreenName, tests should cover a missing user, which returns an empty string, and a resolved user. Finally, a test against MeetingSdkHolder itself should confirm that confInstInfo and currentConfInstInfo give the same result as getConfInstController().getCurConfInst().